The preference file names "wxpay" and "loginInfo" are typed as raw strings in several activities and in the application class. One typo in any of them would silently split storage. For example, the WeChat Pay result screen would stop finding the saved appointment id. The names should be defined once and shared everywhere.

Right now WXPayEntryActivity opens its preferences with the literal "wxpay". ApplymentApplyActivity and PaymentActivity write "applymentId" under that same literal before WeChat Pay starts. The handoff only works because all three spellings happen to match. The same holds for "loginInfo": MedicalAPP.initConfig reads it, and SettingActivity's logout plus BaseActivity's noAuth handling clear the token in it. Nothing ties these call sites together. I want one holder for the file names in the config package, next to ServerConst, and every call site should reference it. A shared static in BaseActivity would cover the activities but not MedicalAPP, so a separate config class fits better.

The string values must stay exactly "wxpay" and "loginInfo". If they changed, users who are already logged in would lose their stored session, and any pending appointment id would be lost too. The constant is named LGOIN_INFO. The spelling is unclear, but I'll keep it consistent at every use. The keys inside each file ("token", "applymentId" and so on) stay as they are for now. A useful check is that a value written before payment is still read back after it, and that logging out still clears what initConfig restores.